The project carries a small byte-helper class in the asset package, ByteCodec. Its job is to turn signed bytes into 0–255 indices, pack bytes into ints and shorts, supply an opaque alpha byte and fill pixel arrays. The same kinds of conversion already exist in other places, so code that only needs one helper ends up importing it. The wanted outcome is that nothing depends on ByteCodec any more and it can be deleted. Skin frames, bitmap fonts, images, save data and board storage must decode, draw and load exactly as they do today, including image and palette indices above 127.

Today SkinFrame reads every image and palette reference from its frameCells byte arrays through ByteCodec.decodeIndex. That covers the nine cells of a frame (corners, edges and centre), the corner size calculation in computeCorners, the inset calculations for border lines, and the palette lookup in drawBorderPart-style line drawing. When it loads the palette, it builds each colour with GraphicsUtil.argb and ByteCodec.opaqueAlpha. Other code uses ByteCodec too. BitmapFont uses it to index glyphs. GraphicsUtil uses it for setColorRgb and to fill its pixel buffer. SaveStore and CellStore use it to rebuild ints and shorts from record bytes, and the image reader uses it for width and height.

The problem is the dependency itself. These helpers are used for decoding images and for drawing, but they sit in a separate class, so every drawing and storage class depends on it. I want to remove ByteCodec entirely. To do that, each use has to move to something already closely related. The unsigned-byte conversion and the int/short packing go to app.image.ImageLoader as toUnsigned, bytesToInt and bytesToShort. I still need to check that those exist there and have the same behaviour. The opaque alpha byte and the pixel fill move into GraphicsUtil, the class that uses them for drawing, so GraphicsUtil needs no outside import for its own colour work.

I could instead leave ByteCodec as a thin class that forwards to the new homes. That would keep the SkinFrame edits small, but it keeps the class the task wants gone. A single replacement at each call site is mechanical, and reviewing it means checking only that the semantics match. In SkinFrame the work is replacing the import with app.image.ImageLoader and swapping each decodeIndex call, including the nested ones inside the tileImageStrip arguments and the startInset/endInset blocks. The palette loop then uses GraphicsUtil.opaqueAlpha. BitmapFont already imports app.asset.ImageLoader, which has the same simple name, so there it has to use the fully qualified app.image.ImageLoader to avoid a clash. SkinFrame imports only ResourceReader from app.asset, so a plain import works there.

The edge case that matters is bytes with the high bit set. An image index or palette slot above 127 is stored as a negative byte. If toUnsigned does not mask exactly as decodeIndex did, then images[value] or palette[...] will throw or pick the wrong entry. The same care applies to bytesToInt and bytesToShort. They need the same byte order and the same sign handling, or saved gold, keys and values will load wrong. The opaque alpha must stay 0xFF, so that palette colours and setColorRgb stay fully opaque. The fill of bufferPixels must still write every slot up to size.

Beyond the files I am touching, I need to search the whole project for any remaining ByteCodec reference, including any field or method I have not listed. Only then can the class be deleted. Its loss only shows up at compile time in whatever still refers to it.

A test should decode bytes 0, 127, -128 and -1 and expect 0, 127, 128 and 255. It should draw a skin frame whose corner and edge image indices are above 127 and check that the right images are used. It should round-trip an int and a short through a save record, with values that have the high bit set in each byte. It should also confirm that a loaded palette entry has alpha 0xFF and that a filled buffer is uniform.